The test helper that checks a purchase was consumed polls a preference flag in a sleep loop. It stops as soon as the flag changes, even though the background consume work may still be running, so that work can spill into the next test and make results flaky. The check should wait until the consume work has fully ended, then assert.

Today assertConsumed reads the purchase preferences and sleeps 10 ms at a time, up to 500 times, while Util.consumed is still true. It then asserts the flag is false and that the store reports no purchases. The loop ends the moment the in-memory preference value flips, but the consume task that set it may not have finished. It may still be writing to disk or doing work after the flag changes. The next test can then start with that task half done and see or disturb its state. A longer sleep or polling a second signal would only narrow the race, not close it.

The consume probably runs as an AsyncTask on the default serial executor, which I still need to confirm. If so, anything queued on AsyncTask.SERIAL_EXECUTOR after it runs only once it has ended, disk write included. I will queue a CountDownLatch countDown there, await it with a 5 second bound, and assert the await succeeded so a hang fails clearly instead of blocking. After that I read the flag once and keep the existing getPurchases check. The SharedPreferences import becomes unused, and I need AsyncTask, CountDownLatch and TimeUnit. A short comment should explain why the executor queue acts as the barrier.